The session accessor for the signed-in user is called `getHandler()`, with a matching setter. That name says nothing about what it returns, which is the logged-in `UserInfo`, and it is easy to confuse with the many callback "handler" objects around it. Rename the accessor pair to `getUser()`/`setUser()` and update every caller, including tests, so the code reads as "the current user".

Today every screen that needs the member asks `AppSession.getInstance().getHandler()` and either null-checks it or calls `getMemberId()`/`getUserId()` on it directly. In this activity that happens in `requestDraw`, `loadActivity` and `startDraw`. `startDraw` calls it twice: once in the guard together with `isDrawing`, and once to build the `GiftAndLeftNumRequest`. Right next to that, a `LotteryResultCallback` is literally named `handler`, which shows how misleading the accessor name is. I rename the session methods rather than adding a `getUser()` alias beside the old one. An alias would leave two names for the same thing, and the old one would keep spreading.

This is purely a rename. Each null check and each fallback must stay exactly as it is. Here that means no request is sent without a user, and the draw is skipped when there is no user. Elsewhere, callers fall back to memberId 0 or to `finish()`. The inner `getUser()` in `startDraw` is only reached after the guard, so it still runs only when a user is present. Every call site in activities, click listeners and tests must move together, or the build breaks. Tests that clear the session through `setHandler(null)` switch to `setUser(null)`. The existing login, address and survey tests should pass unchanged apart from the rename.